Several UI tests walk through the area picker after login by repeating the same half-dozen steps of waiting for the list, laying it out, tapping the first row and confirming. Picking an area should be one shared step so existing and upcoming tests stay short and consistent.

Today LoginFlowTest and AccountTest each do the same thing by hand. They find rv_area in AreasActivity and wait up to 10000 ms for the adapter to have items. They measure and lay the list out at 1080 by 1920, tap its first child through AppDriver.tap, and click btn_ok. Both import RecyclerView only for this. More tests that log in to the "mine" screens are coming, and they probably pass the area picker too, so a third and fourth copy would follow.

I will move the sequence into a static helper on AppDriver that takes the AreasActivity. AppDriver already owns tap, waitFor and idleUntil, so it is the natural home, and it gains the AreasActivity and RecyclerView imports, while the two tests drop only their RecyclerView import. The login test keeps its real checks: the picker is finishing and area_name_key holds "示范区". Those checks pin down the behaviour. The account test still waits for the next activity after the helper returns.